In the report list, if a "load more" request fails or returns nothing, the next scroll to the bottom asks for the page after it. The page that never arrived is skipped, and its reports are silently missing from the list. A retry should ask for the same page again.

Today onLoadMore increments `page` before calling mPresenter.loadReports(type, page), whether or not the previous request succeeded. When a request fails or comes back empty, the counter has already moved on. The next load-more jumps past the page that never landed, leaving a gap in `reports`. Rolling `page` back in an error callback would need hooks in every failure path, and those paths probably still need a look.

Simpler: track the last page whose data actually arrived. In the success branch, after `reports.addAll(origins)`, I record `loadedPage = page`, and onLoadMore computes `page = loadedPage + 1`. Refresh presumably sets page to 1, and a successful page 1 then sets loadedPage to 1, so the counter stays in step after a refresh. A test should cover a failed load-more followed by a retry, which must request the same page number again.